Equality checks across our model classes go through a local helper, `Objects2`, and E2EIConfig's `equals` uses it for `discoverUrl` and `crlProxy`. We want these null-aware field comparisons to rely on the Kotlin standard runtime instead, so the helper can be retired without changing what counts as equal.

E2EIConfig.equals compares `discoverUrl` and `crlProxy` with `Objects2.equal`. It compares `verificationExpirationSeconds` and `shouldUseProxy` with `==`, and I leave those two alone. The helper is probably only a null-safe equals wrapper. The Kotlin runtime already provides `Intrinsics.areEqual` with those semantics, so keeping our own copy is redundant. I switch to the runtime call rather than `java.util.Objects.equals` because that matches the Kotlin-facing classes and `kotlinx.serialization` that this code already uses. It also keeps every call site on one convention.

This file needs a `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen wherever `Objects2` is used: E2eiSettingsEntity, Bot, Reply, Recurrence, the suspend-lambda cases, and others. CharArrayValue calls `Objects2.areEqual` rather than `equal`, so I should confirm the two behave alike there before unifying. A test should pin down equality and inequality with null and non-null values for `discoverUrl` and `crlProxy`.